The promotion views check for empty strings through `StringUtils` helpers with opaque one-letter names. This view uses `StringUtils.j`, and other views use `StringUtils.c` for what looks like the same check. The reader cannot tell what these calls do without opening the utility, and the same check appears under two different names. The goal is for every empty-string check in this view, and in the sibling ad and topic views, to go through one clearly named "is empty" helper. Behaviour must stay the same: titles show or hide as before, and tag titles still fall back to the default promotion text.

In `NewsDetailRecommendCRView`, `StringUtils.j` decides several things. It shows or hides `tvTitle` based on `crModel.getTitle()`. In `setTuiguangTag` it decides whether to load `recommed_icon`, and it treats a missing `iconpos` the same as any value other than "right". It also chooses between `tag_title` and `R.string.tag_tuiguang_str`, both in the icon-load `onFail` callback and in the no-icon branch. From how it is used, `j` is plainly an emptiness test, but the name says nothing. Other views use `StringUtils.c` for what looks like the same test, so a reader has to check the utility to know whether the two behave alike.

I'm replacing each call with `StringUtils.isEmpty` and keeping every negation and the order of each condition exactly as it is. The risk is in semantics. If `j` or `c` also treated whitespace-only strings or a literal "null" as empty, switching to a plain empty check would change which views are visible. I need to confirm in `StringUtils` that `isEmpty` is null-safe and matches both old helpers before relying on the rename. The `iconpos` short-circuit also depends on `isEmpty(null)` returning true, because otherwise `crModel.iconpos.equals("right")` could be reached with a null value.

The same replacement has to happen in `TopicDetailHeaderPicTextView`, `HomeItemADView` (which uses `c`), `AbDataModel`, and any other callers, so no call sites are left on the old names. A test should check four outcomes for null and "" inputs: the title is hidden, the default promotion string is used, the icon loads only when `recommed_icon` is non-empty, and an empty `iconpos` is treated as "not right".